When a player dies, the zombie that takes their items still shares the player's own inventory list, so the items live in both places until the zombie dies. The player's inventory should be empty as soon as the zombie exists, and only the zombie should hold the items.

Right now `drops` is `player.getInventory().items` itself, the live list. It goes through `setStacks` into the `ZombieCreator`, so the zombie and the player point at one list. The player's inventory only ends up empty once the zombie dies and drops its contents. Until then, anything that reads or edits the player's inventory also sees or edits the zombie's items. That invites duplication or loss. I want the zombie to own its stacks outright.

So I copy the stacks into a fresh `NonNullList` and give that to the creator. Then I clear the player's `items`. I clear after `creator.build` rather than before, because the build step probably still reads the player's inventory while it sets up the mob. I only clear `items`; other inventory sections still need a look.

The test should check two things. First, the player's inventory is all empty right after the mob is built, not only after `die`. Second, the zombie's death drops stay sword, axe, bread in that order. The old assertion that the two lists are the same object has to go.